JwsManager broadcasts NFC card IDs, Wiegand card IDs, drunk-driving state and IR sensor state. It tags them with action names and extra keys that are written out as bare string literals. Apps that listen, such as the React Native bridge module, have to copy those same strings by hand. One typo on either side makes a listener go quiet without any error. I want these names published once, as public constants that JwsManager and client apps both use. The values on the wire must not change, so existing listeners keep working. Other stray literals in JwsManager (the brightness setting key, log tags) should be tidied the same way.

Right now JwsManager builds each outgoing broadcast from inline strings. The NFC listener sends "android.provider.JWS.REQUEST_RESPONSE_NFC_ID" with "NFCIDRESPONSE" and "NFCRAWRESPONSE". The Wiegand listener sends "android.provider.JWS.REQUEST_RESPONSE_WIEGAND_ID" with "WIEGIDRESPONSE". The drunk-driving receiver sends "...REQUEST_RESPONSE_DRUNK_STATE" with "DRUNKRESPONSE", and the IR receiver sends "...REQUEST_RESPONSE_IR_STATE" with "IRSTATERESPONSE". RkModule repeats the IR action and extra key as its own literals in registerIR and emitIrState. Nothing ties the sender's strings to the receiver's, so a rename or typo on one side breaks delivery without any warning.

My plan is a small public class, JwsIntents, in the com.android.jws package. For each broadcast it holds an action constant (REQUEST_RESPONSE_NFC_ID_ACTION, REQUEST_RESPONSE_WIEGAND_ID_ACTION, REQUEST_RESPONSE_DRUNK_STATE_ACTION, REQUEST_RESPONSE_IR_STATE_ACTION) and matching EXTRA_* keys. I prefer a separate class to private fields on JwsManager because clients need to import these names without pulling the contract into the manager's API surface. It also gives later broadcasts one obvious home. Each constant's value has to be exactly the current literal. Receivers already deployed, or apps not yet rebuilt, still match on the raw strings, and sticky broadcasts already sitting in the system keep their old action.

I'm deliberately limiting this to the strings JwsManager produces. The incoming side keeps its own names: "android.intent.action.ACTION_DRUNK_DRIVING_EVENT", the "android.intent.extra.DRUNK_DRIVING_STATE" extra, the IR "state" extra and ACTION_IR_STATE. Those belong to whatever sends them to JwsManager and are a separate contract. The delivery details also stay as they are. NFC still uses FLAG_RECEIVER_REPLACE_PENDING with sendBroadcast. Wiegand, drunk state and IR still go out via sendStickyBroadcastAsUser to UserHandle.ALL. The extra types stay the same: the NFC raw buffer, the integer drunk state, and the boolean IR state.

While I'm in the file, two smaller cleanups fit the same theme. jwsSetBrightness builds a local "screen_brightness" string. It should use Settings.System.SCREEN_BRIGHTNESS for both getUriFor and putInt. The value is the same, so behaviour doesn't change. The subnet-mask check and the SocketException handler log with a hard-coded "JwsManager" tag and should use TAG. I still need to confirm that a TAG constant exists in the class with that value, and add it if not, so log filtering isn't disturbed.

Beyond JwsManager, RkModule should import JwsIntents and use it in both registerIR's IntentFilter and emitIrState's getBooleanExtra. Its handling of the value stays as it is. It still defaults to false when the extra is missing and still emits the inverse of what it reads; that logic is out of scope here. Any other in-tree listeners for the NFC, Wiegand or drunk broadcasts probably carry the same literals and need a look so they can switch too. JwsIntents must also be part of whatever jar or SDK stubs apps compile against, or the import won't resolve.

For tests, the most useful thing is to pin each JwsIntents constant to its exact current string. That catches an accidental rename, which would break older receivers. Beyond that, an instrumented check can fire the incoming IR event with a given "state", receive the outgoing sticky broadcast by the constant action, and confirm the boolean arrives under EXTRA_IR_STATE_RESPONSE. The drunk-state path can be checked the same way with an integer. Finally, jwsSetBrightness should still write the same setting key and notify the same URI.